The shared helper class for the passport SDK has a vague name, StringUtils2, even though it holds far more than string helpers: device info, dialogs, unit conversion, app checks. Callers should use a name that says what it is. Behaviour and signed request strings must not change.

This parser builds the query string that goes to signUrl. It URL-encodes only uid and atoken through StringUtils2.urlEncode and leaves everything else as-is, with a trailing '&' after each pair. The class is being renamed to PassportSdkUtils, so every caller has to follow. That includes LoginManager2, GphoneHttpProxy, DeviceInfoProvider, the dialogs and the other helpers. A compatibility shim under the old name would keep both names alive, which defeats the point, so I am updating the call sites directly.

Here I only swap the class name on the two urlEncode calls. Order, separators and which values get encoded all stay the same. That matters because the comment warns that any change alters what gets signed. A test should pin the exact built string for a uid and atoken that need encoding, trailing '&' included, and check it matches what it was before the rename.